Image request code passes magic numbers for status fields. The open-image search sends imageOpenStatus as a bare 2, and other screens do the same with imageStatus. These should become named, shared values so the meaning is clear and stays consistent across screens.

In ImageOpenFragment the search request builds a JSONObject with imageKeyWord, a pageIndex computed as mCurrentPageNum * 15, and imageOpenStatus hard-coded as 2. Nothing in the code says that 2 means "open", so a reader has to guess, and another screen could easily send a different number by mistake. ImageMyFragment2 has the same problem with imageStatus 6 for a user delete. I'm adding a shared ImageConstants holder with nested ImageOpenStatus and ImageStatus groups, and using IMAGE_STATUS_OPEN here instead of a local field, so every screen pulls from one definition.

The constant must hold exactly 2 so the request payload does not change. I'm leaving the pageIndex arithmetic and its offset comment alone; this is only about naming. Other files that send these status numbers probably need the same swap, which still needs a look. A test should assert that the built request still carries imageOpenStatus equal to 2.